After I edit a receiver address from its detail screen and save it, I land back on the detail screen and it still shows the old name, phone, postcode and address. If I then set that address as the default, the stale data goes with it, so the saved entry loses my edit. The detail screen should show the edited address and keep using it for later actions.

Right now `setup` fills `receiverInfo` and the name, mobile, zip, address and default-badge views once, from the `ReceiverInfo` passed in, and never again. The edit flow comes back to the hosting activity with result code 10001 and the changed `ReceiverInfo` in the intent extra "ReceiverInfo", but nothing in this view listens for it. So the text fields stay stale, and so does `receiverInfo`, which the set-default click listener probably reads when it saves. That is why the later default save can overwrite the edit.

I'll split the field-binding into a private `show(info)` that also assigns `receiverInfo`. `setup` calls it, wires the click listeners once (they shouldn't be re-created on every refresh), and registers an activity result listener through `activity.addListener`. When the request code is 60234 and the result is 10001, that listener calls `show` with the returned info. Other result codes, such as a cancelled edit, leave the view alone. The test should go back from the form to the detail screen and check that the zip text is the new postcode. After set-default, it should check that the saved entry keeps that postcode as well as `isDefault`.